When non-Spanned text such as a StringBuilder is passed to the HTML conversion helper, it crashes with a ClassCastException instead of returning the text as a string. Building the resized image URL can also fail when the image source is null. Both paths should cope with these inputs and keep working without throwing.

Right now toHtmlString converts only non-empty Spanned input. Everything else falls through to a hard cast, (String)text. That cast works for String and null. It throws ClassCastException for any other CharSequence, such as a StringBuilder, or an empty Spanned, because none of them is a String. I could narrow the check to the types I expect. Simpler is to return text.toString() and guard null first, so null still comes back as null. An empty Spanned also goes through toString and stays an empty string, which matches what the old cast gave for an empty String.

In the resize path, URLEncoder.encode(source, "UTF-8") throws a NullPointerException on a null source. The surrounding catch only handles OutOfMemoryError and UnsupportedEncodingException, so that exception escapes. Mapping null to an empty string keeps the query building going. Whether an empty source still gives a usable URL probably needs a look. Tests should check that null stays null, that a StringBuilder comes back as its content, that a Spanned is still converted to HTML, and that a null source no longer throws.